In ResolveTransformIds, three term-building methods assign a freshly built TermInfo to a throwaway local and then return it on the next line, sometimes with stray blank lines or trailing spaces in between. This makes the code noisier to read. It should be tidied with no change in behaviour.

The method that builds a NewTerm, the one that builds a ListTerm, and the one that resolves a name reference each build a TermInfo, store it in a local `termInfo`, and return it right away. The list case also names an intermediate `listTerm` that is used only once. These locals carry no meaning beyond what the constructor call already says. They add lines, and they come with two stray blank lines in the name-reference method and a trailing space in the NewTerm method. I plan to return each `new TermInfo(...)` expression directly, with the same arguments in the same order: the term, the parent, and the token (`prodName.getId()`, `node.getLBkt()`, `nameToken`). I am keeping the explanatory comments about how the parent drives the lifting, since those are the useful part.

This is purely cosmetic. Nothing is evaluated in a different order, and no other code depends on these locals, so nothing else has to change. The existing tests for transform resolution should pass as they do now. No new test is needed beyond confirming that the current ones still pass.